Dialog callbacks across the app still use the old DialogWhich type, while the alert widget package already has its own AlertDialogWhich model. We want one dialog-result type everywhere, so that activities such as AlertDialogSsoActivity keep compiling and overriding the base activity's onDialogListener correctly.

AlertDialogSsoActivity overrides onDialogListener(int, DialogWhich, String) and calls super. It then gives request code 349 the same handling as a confirm from the dialog. BaseActivity is switching its onDialogListener signature to take AlertDialogWhich, from com.common.base.widget.alert.model. Once that happens, the old override no longer matches, and @Override fails to compile. So this class has to follow: I swap the import and change the parameter type. The body stays as it is, and the 349 branch keeps its current behaviour.

Kotlin callers can use an import alias, "AlertDialogWhich as DialogWhich", so their bodies stay untouched. Java has no aliases, so here the real type name has to appear in the signature. I should still check that the confirm constant this method compares against exists on AlertDialogWhich under the same name. A test should check that request code 349 and a confirm result still reach the same handling.